The Rubicon design-system components (RImageView, RText, RButton, bottom sheets and others) have had their parameter names changed, so call sites that still use the old names no longer compile. The payment redirection screen, along with the other screens, needs to build against the current API and keep looking and behaving the same.

PaymentRedirectionActivity builds its status-check screen from three design-system pieces. The first is an RImageView that shows the status_confirmation_lottie raw animation at full width, 230.dp tall, with ContentScale.Fit. The second is an RText using body_r with centred text. The third is an RButton that shows a loader while state.isStatusCheckInProgress is true. These calls pass the old named arguments: rContent and contentScale, textStyle, and text and showLoader. The component signatures now expect imageModel, scale, style, buttonText and isLoading, so named arguments are the thing breaking.

The fix is a rename at each call site. I keep the values the same so the image, typography, button label and loading behaviour don't change. I won't add wrapper overloads or deprecated aliases in the library. The other screens switch to the new names directly, and aliases would leave two spellings around. Other arguments such as textAlign and modifier keep their names. Anything else in the project that still uses the old names needs a look too. There is no logic to test here, so a successful compile plus a quick look at the screen, with the loader shown during a status check, is enough.